In the splash screen's loadMoreData method, the request JSON is held in a variable named `obb`, which says nothing about what it is. It should have a name that shows it is the request body sent with the key lookup call, so readers follow the code faster. Behaviour must stay exactly the same.

Right now loadMoreData builds a JsonObject named `obb` and adds two properties to it: "pname" set to "com.example.cricketlivescore" and "page" set to 1. It then passes the object to APIClientData.getInterface().getkey(...) and handles the CategoryResponse in the callback. The name `obb` is unclear. The object is just the payload of that request, so `body` is the simplest accurate name.

I'm keeping this to a plain local rename. The property keys, the values and the call all stay the same, so the request the server receives does not change. The variable is local to the method, so no other code can refer to it and nothing else needs to change. Any test only needs to confirm that getkey still receives the same two properties with the same values and that the response handling behaves as it did before.